On the search screen, the loading indicator stays visible after the results come in. It should go away once the search is finished so users can tell the results are complete. The banner there should also be loaded only when it is actually needed.

Right now SearchActivity calls loadBanner() unconditionally in its setup, right after hiding the action bar. Nothing on the screen hides pb_loading_indicator once a search completes, so the spinner keeps turning over finished results. I'll add a public onSearchFinished() on the activity that sets that view to GONE. It has to be public because the code that finishes the search is probably a fragment or loader outside the activity. That code still needs a look so it calls the method when results arrive, and probably on an empty or failed search as well. findViewById returns null if the layout lacks the id, so the id has to exist in the search layout.

For the banner I'm switching to loadBannerIfNeeded(), the same call RequestRingtoneActivity now uses. That keeps the decision about whether to show an ad in AdBannerActivity rather than in each screen. A test should check that the indicator is gone after a search completes and that the activity calls loadBannerIfNeeded() rather than loadBanner().